The compute screen's three callbacks live outside the activity as separate top-level classes with dollar-sign names: the vehicle-type picker listener, the accident-type picker listener and the deferred submit step run after the ad. They exist only to read and write the activity's own selection state, yet they sit apart from it and are hard to find. The header comment has to cite them by awkward qualified names. I want these callbacks kept together with the activity, with the same behaviour, so the selection-and-submit flow can be read and maintained in one place.

Right now onVehicleTypeClick, onAccidentTypeClick and onSubmitClick construct ComputeActivity$VehicleTypeListener, ComputeActivity$AccidentTypeListener and ComputeActivity$SubmitAction. They pass the activity, and for the two listeners the binding, into those constructors. These are separate classes that exist only to serve this activity. They write vehicleType and accidentType, update the row text views, and later read all three selection fields to call the view model. The header comment names them with the dollar form, which makes the flow hard to follow.

My plan is to move all three into the activity as static nested classes named VehicleTypeListener, AccidentTypeListener and SubmitAction. Each keeps the same shape: it extends kotlin's Lambda, implements Function1 or Function0, and holds this$0 plus $this_apply where needed. Because they are nested, they can reach the activity's fields directly. I keep access$getMViewModel as the route to the view model, since getMViewModel probably comes from the base class. I would rather not change that access pattern in the same step. Rewriting the callbacks as plain lambdas is another option the code suggests, but it would change the types handed to DialogHelper and AdHost.showAd. Keeping explicit classes holds the behaviour and the call shapes unchanged.

The behaviour must match exactly. The vehicle listener's generic invoke casts its argument to String, stores it in vehicleType, shows it in carTypeText and sets the color to #333333. It does no validation; getType maps unknown labels to 3 when the form is submitted. The accident listener unboxes its argument as a Number and stores the int. It shows the first fixed text only when the value is exactly 0 and the second text for every other value, then applies the same darker color. SubmitAction's invoke reads vehicleType, accidentType and selectedDate at the moment the ad host calls it, not when it is built. It passes String.valueOf(getType(vehicleType)) to getDailyOilPrice. All three generic invokes return Unit.INSTANCE.

Edge cases follow from this. If the user changes a selection between tapping submit and the ad callback firing, the later values are the ones sent. That is current behaviour and I leave it alone. A null or unexpected label still goes through getType's fallback. Any accident value other than 0, including negatives, shows the second text.

Supporting edits are small. I need imports for Function0 and kotlin.jvm.internal.Lambda. The three constructor calls switch to the nested names, and the header comment and the access$getMViewModel comment drop the dollar-qualified names. The old standalone class files then have to be deleted so the names don't clash or linger. Other code that may reference the old classes still needs a check, though probably only this activity used them.

Tests should pin down the following. Invoking the vehicle listener with a label sets vehicleType, puts that text in carTypeText and applies the darker color. The accident listener with 0 shows the first text and with 1 shows the second, and stores the int either way. SubmitAction calls getDailyOilPrice with the string form of getType's code, the current accident type and the current date, and it reads the fields when invoked rather than when constructed.